The texture loading task no longer builds against the current helpers. Its log string, its texture upload call and the config value it reads all use old names, while the other call sites already use the new ones. The task must build again and still upload each loaded bitmap with the right dimensions and mipmap setting.

Right now `run()` builds a throwaway "Found asset, now loading" string with `StringBuilderFactory.create` and the asset path, and throws the result away. It then calls `owner.loadBitmap` with the bitmap, `bounds[0]`, `bounds[1]`, and the config's `textureOption`, or 0 when `AssetTexture.getConfig` returns null. Other call sites, such as `BuildingSprite`, already use `CommonUtils.newStringBuilder`. So I'll use that here too, not keep a second builder helper. The upload entry point on the texture is now `a`, an unclear name but the one I have to call. The config field for this argument is now `mipmaps`.

This is a rename, not a change in behaviour. I keep the null-config fallback of 0, the argument order, and the recycle guard after the upload as they are. I'll update the comment so it says the value is a mipmap setting, not a generic option. A test should check three things. With no config, the upload gets 0. With a config, it gets that config's `mipmaps` value. A bitmap that is null or already recycled is not touched again.